In FontsNode, a local list holding the child nodes built from report fonts is named "dataSources", probably a leftover from copying a data-sources node. The parameter of collectPropertyDescriptors is a bare "t". Both names mislead readers and should describe what they hold.

The child-building method casts getJasperObject() to a JRReportFont array. It then wraps each font in an ElementModel3 and collects them into a list called dataSources. It returns that list, or an empty ArrayList when the array is null. Nothing there deals with data sources, so the name suggests a relationship that doesn't exist. I'll rename it to fontNodes, which says what the list holds: the child nodes for fonts. Separately, collectPropertyDescriptors takes a List named t. It is an empty final override, because this node has no properties of its own, but the name still tells a reader nothing. I'll call it descriptors.

These are purely local renames, a variable inside one method and a parameter. Behaviour, signatures and the null-array branch stay the same. Overriding doesn't depend on parameter names, so no callers or subclasses need touching. No new test is needed. Existing tests of the child list, covering null fonts and one node per font in order, should pass unchanged.